The link-check in AdLinkResolver opens an HTTP connection for each URL it tries but never releases it. This happens on success, on failure and on early returns alike. Repeated checks can pile up open sockets. Every attempt should release its connection whatever the outcome, without changing what the check returns.

Right now tryFetch declares its HttpURLConnection inside the try block. It sets GET and the 5000 ms connect and read timeouts, then returns true or false depending on the result. The catch logs a fallback message and returns false. Nothing ever calls disconnect, so each probe leaves its connection to the pool or garbage collector. Because the variable lives inside the try, no cleanup block can reach it. I'll hoist the declaration above the try, initialised to null, and add a finally that disconnects when it is non-null. A finally covers every return path, including any early returns in the middle of the method, so I prefer it over calling disconnect before each return.

The null guard matters when new URL or openConnection throws, for example on a malformed URL. In that case connection is never assigned. The return values and the log text stay unchanged. CricfyRemoteConfig.fetch gets the same treatment. A test should confirm that tryFetch still returns false for an unreachable or malformed URL without throwing.